The web module's base web page can't be opened through ARouter by path today, so other modules can only reach it by referencing the class directly. It should be openable by an ARouter path, like the module's test screen, so that modules stay decoupled.

BaseWebActivity is the base web page scaffold. It already imports and uses the ARouter launcher internally, but the class has no route annotation. Because of that, ARouter's generated route tables have no entry for it, and a navigation call by path from another module finds nothing. The fix I'm choosing is to annotate the class with @Route and a path under the "web" group, "/web/webActivity". That matches the "/web/testActivity" route I'm putting on TestActivity. I prefer this over exposing the class through a shared service or an explicit Intent, because the code already relies on ARouter, and routes keep modules from depending on each other's classes.

There are a few edge cases. The path needs at least two segments so the group resolves to "web". It must also not collide with any other route in that group. The web module's build probably needs the ARouter annotation processor and its module-name argument; I still need to check that. Separately, TestActivity's layout switches to activity_test_web, so that resource has to exist. A test should check that ARouter navigation to "/web/webActivity" resolves to BaseWebActivity.